Across the codebase, several methods declare local variables that are used exactly once on the very next line, e.g. a layout held only to be passed to setLayout, or a service's return message held only to be displayed. These add noise without clarity. They should be inlined without changing behaviour.

In the panel-building method of EstornoCancelamentoNotaFiscalPessoaFisica, a GridBagLayout is assigned to gbl_panelDados and then immediately handed to panel.setLayout. Nothing else appears to use that name nearby, but I still need to check the rest of the method before dropping it. In atualizarNotaFiscal, the String msg returned by atualizarSolicitacaoCancelamentoNFSe exists only to be passed to exibirMensagem. Both are single-use temporaries that a static-analysis rule would flag. Inlining them keeps evaluation order identical: the call still runs inside the try, so an exception still reaches anularSQL and ErrorLogger as before.

I am not introducing helpers or renaming things. The same mechanical inlining applies in the other classes (Execucao, Resultado, CampoDigitacao and so on). There is no behaviour to test beyond compiling and a quick run of the cancellation screen to confirm the layout and the message still appear.